On systems whose default locale has unusual case rules, such as Turkish with its dotted and dotless i, converting names to upper or lower case gives wrong strings. Enum lookups can then throw, and resource, registry and translation keys go unmatched. Case conversion should behave the same in every locale.

In DogHouse the block state's WOOD property is resolved by calling BlockPlanks.EnumType.valueOf(myWood.toUpperCase()). That uses the JVM default locale. Under a Turkish locale, "birch" upper-cases to "BİRCH" with a dotted capital I, so valueOf throws IllegalArgumentException and the state lookup fails. The same pattern appears elsewhere: enum names lower-cased for registry names, for translation keys like "doggystyle.skill.*" and "doggystyle.action.*", and for breed JSON paths and skill keys. A dotless ı in any of these breaks the match.

I'll pass Locale.ROOT to each toUpperCase and toLowerCase, which keeps the ASCII mapping we actually intend. Hardcoding Locale.ENGLISH would also work, but ROOT is the conventional locale-neutral choice. Other callers of toUpperCase() and toLowerCase() in the project probably still need a look for the same issue. A good test sets Locale.setDefault to "tr" and checks that wood names containing 'i' resolve to an EnumType without throwing.